The app-start test only opens the launcher screen and checks that its countdown shows "闪屏页 3". It never proves that a launch actually gets anywhere. I want it to follow a real start from beginning to end. The splash counts down and hands over to the login screen. A QQ login with no account is refused with the "授权取消" toast, and the user stays logged out on the login screen. A login with an account reaches the home screen with its 消息, 竞技 and 我的 tabs and the sports tab selected. An outside link to the sports tab brings the home screen back to that tab. The run must leave no logged-in state for later tests.

Today the single test gets the Application from Robolectric and checks it is a YesApplication. It resolves the launch intent and checks it names SplashActivity. It builds that screen, idles the main looper once, prints its texts and asserts the first countdown label. Nothing after the splash is exercised. The print helper also leaves the title out when it is null, so a screen without a title looks the same as one whose title is never set.

To go further I have to drive each screen myself with ActivityControllers. The splash needs its countdown run out, which I do by idling the looper 1200 ms. Then I pick up the started LoginActivity intent and build it, click QQ, pick up the MainActivity intent and build that. The app's generated init list probably does not run in this build, so setUp has to do the init steps the start depends on. Those are Utils, MMKV, ServiceCenter, SharePreferenceManager with a key provider matching the app's keys, GCloudManager and the socket listeners. A local game server also has to listen at the qqDir address from the DNS config file. The home screen calls several services at creation (update, sports, wallet, route, profile, IM, family and others), and each needs something registered behind it so creation does not fail.

Login runs partly off the main thread through the socket, so a single idle is not enough. I use a polling wait instead: idle the main looper, sleep 25 ms, and check again, up to 400 tries, then assert the condition. The helper that waits for a started screen drains the started-activity queue as it goes and returns the last intent it took, once that intent names the class I expect. After the refused login I drain the same queue and assert that none of the intents names MainActivity. The QQ button must still be visible, and the user id must still be 0.

There are a few edge cases. The agreement checkbox stays checked after the first click, so I tick it only when it is unchecked. A second tap on QQ straight after the first is treated as a double click, so I advance the clock a second before retrying. The account for the second attempt is passed through the qq.openid system property, which the QQ sign-in path probably reads.

For the deep link, I first select tab 2 so the return is visible. I check that yes://open/home?tab=sports resolves to DeepLinkHandleActivity through the package manager. I build that screen, feed the MainActivity intent it starts to the home controller as a new intent, and assert the selected index is 1 again.

Isolation matters most here. The run leaves behind a logged-in account, live screens with listeners, a running server and filled services. I put the class in its own sandbox through @Config with the splash package instrumented, so it gets a class loader of its own. tearDown then destroys any screen still alive and idles. It stops the server, clears the property and the AuthManager, logs out and destroys the login core, clears the filled services, releases the socket, and resets the GCloud init flag and login data. The test should pin down the toast text, the absence of MainActivity after the refusal, the three tab labels, the initial selection of 1 with a SportsTabFragment first, and the deep link's return to index 1. I also print the title unconditionally so each printed screen shows exactly what it carries.